Mixed scalar-and-matrix arithmetic (number plus matrix, matrix times number and so on) cannot be done by the evaluators that dispatch on operand types. The matrix operation's routines for combining a scalar with a matrix are closed to them. Those evaluators need to reach these routines directly and pass the operand's numeric value, so the mixed cases work.

Today `MatrixOperation` has two helpers for the mixed cases. `combineScalar` takes a matrix on the left and a scalar on the right and keeps the left operand's shape. `combineLeft` takes a scalar on the left and a matrix on the right. Both loop over the rows and build a `VectorExpr` per row, but both are protected. The type-dispatching evaluators (`Addition`, `MatrixOpEvaluator`, `ArithmeticEvaluator`) call them through `AddExpr.sumOp`, `MultiplyExpr.productOp` or a chosen operation. They probably live outside the hierarchy and package, so they cannot call these methods. They also hand over `getExpression()`, yet the parameter is a `us.evveno.complex.Value`, so they should pass `getValue()`.

I am making both helpers public rather than adding public wrappers. The wrappers would only duplicate the signatures. `MultiplyOperation` overrides `combineLeft`, and Java forbids an override from narrowing access, so that override has to become public too. Separately, the binary builder interface now names its entry point `build`, so `evaluate` here becomes `build`; `PowerOp` and `ValueMapper` follow the same rename. The ScalarExpr passthrough in `build` stays as it is. Tests should cover number+matrix, matrix+number, and the inverse-based scalar-times-matrix path in `MultiplyOperation`. For that last path they should check that the result's row and column counts follow the inverse, and that a vector or matrix is returned according to the right operand.